The wifi-camera registration test in CCSyvaRaActivityTest no longer matches what the registration guide expects of the phone. Its setup declares Bluetooth LE support but never turns Bluetooth on. The test should set up a phone with Bluetooth LE switched on, so that it walks the guide the way a real user would.

Today wifiCameraRegistersThroughTheGuide prepares a phone that reports FEATURE_BLUETOOTH_LE through the shadow package manager. It also sends a sticky ACTION_BATTERY_CHANGED broadcast at 80 of 100 and grants the permissions from MultiHelper.permissionsOf(1). It never touches the Bluetooth adapter, so under Robolectric the default adapter probably reports disabled. The guide most likely checks whether Bluetooth is actually on, not just supported, so it stops or shows a different step and the test can't get through registration.

The fix I want is in the test's setup, not the activity. Faking the activity's check would hide real behaviour. I'll mark BluetoothAdapter.getDefaultAdapter() as enabled through its shadow, next to the feature flag, and import BluetoothAdapter. I'll also update the comment so it says Bluetooth LE is on. The test should pin down that a phone with LE on, enough battery and the needed permissions still completes the guide. Whether the guide reads the enabled state this way still needs a look.